The code, image, location and video input views each carry an identical copy of the logic that stores a value, shows or hides its preview image and notifies the listener, plus an identical tap handler. Any fix must be made four times. They should share one behaviour, with no visible change.

In SCodeInputView, and likewise in the image, location and video views, setValue calls super.setValue. It then shows the image at value.getPath() when the value is non-null, non-empty and has a path, and otherwise hides it. Finally it calls onValueChanged when getSViewListener().wantReceive() is true. The only variation is that the video view uses getThumbnail() instead of getPath(). Each subclass also overrides the abstract onClickInternal in ImageIconInputView with the same call to sButtonClickListener.onSButtonClick(this). Because the logic is copied, these four views can drift apart.

I'll give onClickInternal a default body in the base class and drop the overrides. I'll also add a protected helper that takes the value and the image path. The caller passes the path, so the video view still supplies its thumbnail without the base class having to know about each value type. The helper assigns the value field directly. I still need to check whether super.setValue does anything beyond that assignment, so that nothing is lost. Tests should cover a null value, an empty value, and a value with a null path (each should hide the image), the listener firing only when wantReceive is true, and a tap reaching the click listener.